In the Material registration design, the country and gender picked from the menus only appear in the text fields and never reach the registration request. The screen also does not close with a success result after registering. Picked values should be submitted, and successful registration should finish with RESULT_OK.

Today `state` in AuthViewModel is `loadRunning.map { … }`: a read-only LiveData that turns the loading flag into LOADING or IDLE. The Material fragment's menu handlers only set the text of `countryEditText` and `genderEditText`. Nothing writes the pick into the SavedStateHandle, which is probably where the registration call reads its form fields. I want a shared menu listener, `CountryGenderMenuListener`, which gets the fragment and an index (0 for country, 1 for gender), to store the picked value through the view model. To support that, I make `state` a small `FormState` subclass of MediatorLiveData. It holds the handle and offers `put(value, key)`. It keeps the old mapping by adding `loadRunning` as a source that sets LOADING or IDLE, so observers of `state` see the same values as before. The fragment's `viewModel` must become public so the listener can reach it.

The saved-state keys the listener uses still need a check against the ones the registration request reads. RegisterActivity also has to observe `registrationSuccess` when the design is MATERIAL, then set RESULT_OK and finish. While there, I resolve the design attribute through `R.attr.sportIdDesign` instead of a raw integer. A test should run the Material form under the theme overlay, fill in every field and pick "Netherlands" and "Male". It should then check that the activity finishes with RESULT_OK and that the identity server stores NLD, male and the chosen birthday.